The nested listener interface for network status changes inside NetStatusReceiver is renamed from NetStatusListener to StatusListener. ZtAudioManager still implements and stores the old name, so it no longer compiles. It needs to follow the rename so the audio manager keeps getting network callbacks.

ZtAudioManager implements NetStatusReceiver.NetStatusListener alongside the audio-focus, prepared, player-state and PlaybackControllable interfaces. It also keeps a private netStatusListener field typed with that interface, and it overrides onStatusChanged with four int parameters. With the nested type renamed to StatusListener, both the implements clause and the field type point at a name that no longer exists. I only need to swap in NetStatusReceiver.StatusListener in those two places.

I will keep the field name netStatusListener and leave the onStatusChanged override alone. Other implementers in the project still override onStatusChanged(int, int, int, int), so the method signature looks unchanged. Adding an alias or deprecated bridge interface in NetStatusReceiver is not worth it: every user is being updated in the same sweep, including IMediaPlayerService.setNetStatusChangeListener and the other audio classes. No behaviour changes, so a successful compile plus the @Override still binding is the real check.